The four private helpers in the user center activity that show or hide groups of views (the base, modify-password, security and recharge-record sections) all take their argument as `type_int`. The name says nothing about what the integer means, even though every caller passes an Android visibility constant and every body forwards it straight to `setVisibility` or compares it with `View.VISIBLE`. Readers have to dig into each body to learn this. I'd like the parameter named for what it is, with no change in behaviour, so the helpers read as obvious visibility toggles.

Right now `setUserCenterUI4Base`, `setUserCenterUI4Modify`, `setUserCenterUI4Security` and `setUserCenterUI4Record` each take one int called `type_int`. Inside each one, that value goes into `setVisibility` on a long run of views: the close button, guide and head images, the nickname and version labels, the modify-password fields, the bind-mobile, bind-mail and identity rows, the channel tip, and the recharge record list. The record helper also checks it against `View.VISIBLE` to decide whether to show progress and start the background thread that loads records. So the int is always a visibility value. Its name suggests some kind of "type" enum, which it isn't.

The problem is readability only. The name gives no hint that callers should pass `View.VISIBLE` or `View.GONE`/`INVISIBLE`. In the record helper, `type_int == View.VISIBLE` looks like a mode check rather than "we are showing this panel". Calling it `visibility` matches the Android convention for `View.setVisibility(int visibility)`, so each method signature documents itself.

There are heavier options, such as a boolean `show` parameter or an `@IntDef`-style annotation. A boolean would mean changing every call site and translating to constants inside each body. It would also blur the intent, because some views in these methods are hardcoded to `View.GONE` on purpose no matter what is passed, for example `ibUserCenterBottomContact` in the security helper, `ibUserCenterBottomModify` in the record helper, and the identity rows once an identity number exists. Keeping the raw int and just renaming it is the smallest change that fixes the confusion without touching callers or behaviour. Since all four methods are private, the rename stays inside this class.

Edge cases are few, but I need to be careful not to change anything while renaming. Every use of `type_int` has to become `visibility`, including the comparison in the record helper, so that nothing is left pointing at an old name. The hardcoded `View.GONE` calls stay exactly as they are. The `setText` calls also stay, including the fixed "V4.8.946" version string and the nickname fallback that decodes the stored phone when the account name is empty. The conditional branches on `isLoggedInWithAccount`, `isCNPublishment`, `SignInConfig.isGovernment` and `isEnableMobileSignIn` keep their structure. Java has no problem with a parameter named `visibility`, and it doesn't shadow any field I rely on here. Still, I'll confirm the class has no field with that name that these bodies meant to use.

No other code needs to change. The callers pass positional arguments, and the methods are private, so nothing outside the class can depend on the parameter name. If any comments or docs in the class mention `type_int`, I should update them too. That still needs a look.

Because this is a pure rename, the main check is that the class compiles and behaves the same. A useful test, probably an instrumentation or Robolectric test if the project has one, would call each helper with `View.VISIBLE` and then `View.GONE`. It would assert that the listed views follow the argument while the hardcoded-`GONE` views stay gone. For the record helper, it would check that the progress and loading thread start only when the argument is `View.VISIBLE`.